The deserialization method in the article serializer is hard to read because its local names mislead. The decoder handle it reads from is called "output", even though every call on it pulls data in. The article's numeric id lands in a variable called "n", and the publication date in one called "publ". Anyone tracing which value ends up in which constructor slot has to cross-check against field indices. I want the method's locals to say what they hold, with behaviour completely unchanged. The sibling serializers should use the same names so the family reads consistently.

The d method of ArticleSerializer opens a composite decoder with decoder.c(serialDesc) and stores it in a local named output. It then takes one of two paths. If output.A() is true, it reads all fifteen fields in index order and sets seenFields to 32767. Otherwise it loops on output.j0, switching on the returned index, reading each field and OR-ing in that field's bit. In both cases it calls output.b(serialDesc) and builds the Article from seenFields and the fifteen values. The logic is fine. The trouble is purely in the names.

Three names mislead. The handle called output is only ever read from, through l0, i0, h0, m, z and j0, so input describes it. The int read at index 0 is called n, but it is the article's id and goes into the first value slot of the Article constructor, so I'll call it id. The string read at index 11 is called publ. It sits right next to modified, so published is the obvious counterpart. The other locals, such as hash, title, url, previewUrl, image, textLead, tag, newspaper, category, hasGallery, hasVideos, author and seenFields, already say what they are, and I'll leave them alone.

I considered a larger cleanup, such as collapsing the two branches or pulling the bit constants out into named values. I'm not doing that. The method follows the shape every other serializer in this family uses: a fast path guarded by A(), then an index loop that passes the prior value into h0 and m so repeated indices merge. Restructuring one of them would make it the odd one out and would risk changing behaviour. The stated goal is readability with identical semantics, so renaming locals is the right scope. The existing comments about the mask, the repeated-index handoff and the pairing of b with c stay as they are, since they are already accurate.

The edge cases are all about making sure nothing moves. The rename has to hit every occurrence of output, including the j0 call inside the loop and the final b call. It also has to hit both assignments to n and to publ: one in the A() branch, one in the matching switch case. Then the constructor call must pass id and published in exactly the positions n and publ occupied before. A missed spot is a compile error, not a silent bug, because the old names would no longer resolve. The one real risk is swapping argument order in the constructor, and I'll check that against the call as it reads today. The default branch that throws on an unknown index is untouched.

For consistency, the same rename of output to input belongs in ArticleImageSerializer, TagSerializer, NewspaperSerializer and ArticleListSerializer. Where those use a bare mask called i, it should become seenFields, matching ArticleSerializer and TagSerializer. Any comment that mentions i by name, like the ones in the image and newspaper serializers, needs updating too. CategorySerializer and any other remaining serializers with the same pattern probably want the same treatment, and I still need to look at those.

Since behaviour must not change, a test should decode an Article through both paths. The sequential path should produce a mask of 32767. The indexed path, reading only id and title, should produce a mask of 5 with the other fields left null, 0 or false. Both cases should also confirm that the id and published values appear in the right accessors. Checking that an out-of-range index still throws n_2 would round this out.